The auto-pay screen code toggles the enrolled and not-enrolled panels by passing bare numbers to setVisibility, where 0 means visible and 8 means gone. A reader has to remember those values, and the same pattern appears in other payment screens. The calls should read as the named View visibility states, with the same on-screen behaviour, so the intent is obvious at a glance.

In AutoPayStateObserver, when autoPayFragment.directDebitDetails is non-empty, llAutoPayEnrolled is set to 0 and llAutoPayEnroll1 to 8. Otherwise llAutoPayEnroll1 gets 0 and llAutoPayEnrolled gets 8. Those literals are View.VISIBLE and View.GONE, so nothing is broken. The problem is readability, and it repeats across neighbouring classes. PaymentPlanFragment even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers need decoding. I'll swap each literal for its framework constant. The constants have the same values, so the branching, the null checks and the early returns stay as they are.

I'm not adding a helper such as a setVisible(Boolean) extension. The direct constants match how each call site already reads and keep the change mechanical. The same substitution goes into AutoPayObserver, BillingHistoryFragment, PaymentPlanFragment and EnrollmentObserver. The explanatory comment in PaymentPlanFragment can then go. I need to check that android.view.View is imported wherever it's used. I also have to be careful not to touch other trailing 8 arguments, like the last argument to bindInfoRow, which isn't a visibility value. There's no behavioural change to test, so a build plus the existing UI behaviour for the enrolled and not-enrolled cases is enough.